The shared classes used by the wedding screen's reply handler have been renamed and moved: the marriage service API, the marriage text lookup, the time conversion helper and the scene class. The reply status field and the label and image widget fields also have new names. The handler still uses the old names, so the wedding package no longer builds. The handler should build against the current names and behave exactly as before. That covers attending a wedding, showing the reward popup, refreshing the wedding info view, and the fallback lines for empty blessing and gift lists.

Right now this handler deals with two reply codes. For 9815, the attend reply, it checks `res.result == 0`. On success it marks the wedding attended in `lifeSkillState` and builds the reward popup from `lastReward`. It then creates a new `WeddingHandler` aimed at the same target, re-requests the info through `MarriageApi.requestInfo`, and pushes `screen.nextTick` forward by `delayFrames`. A non-zero result opens a `DialogWindow`. For 9816, the info reply, success sets `screen.active` and looks up the slot entry. It fills the groom, name, date, bride and venue labels through their `content` field, and sets the title and subtitle boxes the same way from icon images. The start and end times come from `MarriageTime.toDateTime`, and every localized string comes from `MarriageText.get`. The blessing and gift lists are refilled in place, with a single fallback text line when either list is empty.

None of this compiles any more, because the things it depends on were renamed. The response type now exposes `status` where it had `result`. Labels take `text` and image boxes take `image`, and the shared `content` field is gone. The scene class sits in `brinetec.view`. The service API type on `game.services.marriageApi` is now `WeddingApi` in `brinetec.wedding2`, and its info request is `requestWedding`. Text lookup is `TextHelper.getText`, and the time conversion lives on `Marriage` as `createRingInfo`, which still returns a `DateTime`. That method name reads oddly for a time conversion, and I'm not sure why it is called that. But the sibling file `WeddingOptions` uses it in exactly the same spot to format a start~end range, so I'm treating it as the same conversion.

I'll rename directly rather than keep old-name wrappers or aliases. `WeddingScreen` and `WeddingOptions` are moving to the new names in the same way: `View2`, `Event`, `WeddingApi.requestWedding`, and `requestPartakeWedding` for attend. A shim kept only for this one file would leave two names for the same thing. The call shapes stay the same. The re-request still builds a fresh handler with `setTarget(targetIndex, false)` and passes `targetIndex`. The text IDs (1242699, 1242684, 1242664, 1242683, 1242682, 1242688, 1242647) and the placeholder substitutions stay as they are.

There is one oddity I'll leave alone. A local `weddingApi` is assigned from `game.services.marriageApi`, but the request goes through the static method on the class, so the local is never used. The sibling files do the same thing, and changing it is a separate cleanup, not part of this rename.

For edge cases, the status check has to keep the same meaning: zero is success, anything else goes to the dialog branch. The empty-list fallbacks must still add exactly one fallback line, because the scroll areas hold these list instances and an empty list would leave them blank. The retry branch still closes the top dialog and then shows the retry message when `isRetry` is set. I also need to check that every label and image box referenced here, including `venueLabel`, `titleBox` and `subtitleBox`, exposes the renamed field. I should confirm that `Response` still comes from `brinetec.battle5` with `status` on it, and that nothing else in the package still imports the old scene or API paths.

A test should feed a successful 9816 reply and check that the labels get the expected text and the boxes get the expected images. It should check that an empty blessings or gifts list produces a single fallback entry. It should also show that a successful 9815 marks the target attended, issues one new info request for the same target, and moves `nextTick` forward by `delayFrames`. A non-zero status on either code should take the dialog path and leave the screen state unchanged.